The adapter behind the archive screen is called NoteTypeAdapter, and its view holder and click listeners carry the same NoteType prefix. All of them only list archived notes, so the name misleads anyone reading the archive code. They should be named for the archive instead, with the screen behaving exactly as it does now.

ArchiveFragment fills a RecyclerView with ArchivedNote items through NoteTypeAdapter. The adapter inflates item_note_type_list, binds title, colour, optional subtitle, body and image and a locker overlay, and wires NoteTypeClickListener and NoteTypeLongClickListener on each row. Nothing there concerns note types. The name is just misleading, and it spreads to the inner NoteTypeViewHolder and both listeners. I rename the whole family together to ArchiveAdapter, ArchiveViewHolder, ArchiveClickListener and ArchiveLongClickListener, so the names stay consistent and a half-renamed mix is never left behind.

In this fragment only the import, the field type and the constructor call change. The comment about refilling archivedNotes in place still holds, since the adapter keeps the same list reference. The layout id item_note_type_list keeps its name for now. Other call sites of the old names still need a search so the build doesn't break. No new test is needed. The existing archive list behaviour is what should hold: a tap opens a sheet, and a long press opens the options sheet with request code 1.